The SDK's tests wait for asynchronous results with their own polling helper. It lives in the application test class, and the one-key login test and the validation-login dialog test import it from there. Waiting should instead go through one shared helper in the test support code, so the same timing logic is not kept in two places.

Today `oneKeyLogin()` calls `MCApplicationTest.await("one-key login", ...)`. That loop idles the main looper, sleeps 20 ms and fails with "timed out: ..." after 10 s. The login callback from `SYanUtils.openDialog` probably arrives through the main looper, so whatever replaces `await` must keep draining it. If it doesn't, `user[0]` never gets set and the test times out. Before relying on `Wait.until` from `com.weldatra.paysdk.http`, I still need to check that it idles the main looper and has a comparable time limit.

I'll switch the call to `Wait.until(() -> user[0] != null)`. The helper's checked signature is broader than `InterruptedException`, so `oneKeyLogin` and `oneKeyLoginGivesTheUserAndLogsANewAccount` now declare `throws Exception`. The same swap happens in `ValidationLoginDialogTest`, and `await` is deleted from `MCApplicationTest`, so no caller of it may remain. One thing is lost: the label such as "one-key login" will no longer appear in timeout failures. The existing tests are the check. They should still pass, and fail only on a real timeout.